The article share action no longer builds. Several APIs it relies on have been renamed or reshaped in the share library, the share SDK listener, the detail-action interfaces, the ad provider and the share settings, and this class still uses the old names and signatures. It needs to compile against the current APIs again. Share behaviour must not change: the click and result reporting, the ShareRecord result codes, the share-count bump, the ad-share handling and the new-share-handler short-circuit. This matters because article sharing from the detail page is a core, heavily tracked feature.

Today ArticleShareAction is written against an older set of share and detail-action APIs. It types its action sheet as a ChannelHost and calls reportShareClick and reportShareResult with an ItemIdInfo. It looks up channel items through ShareChannelItemFactory.getChannelItem and reads eventType, eventSource and reportOnClick from them. It reads the share style and the SDK switch from SharePrefModel and goes through a ShareHandlers object to find the new-share handler. Its SDK ShareListener overrides onShareCancel and onShareError with a Map<String, Any> event map. Those counterparts now exist under other names and shapes, and the companion files confirm at least part of it: the Whatsapp listener now overrides onCancel and onFail, and every SDK callback takes Map<String, Any?>. So this class has to follow.

I could bridge the gap with typealiases or small adapter shims that keep the old names alive. That would leave two vocabularies for the same calls and hide which API is current. The renames look one-to-one, so I would rather move this file onto the real names. That means DetailActionListener with onItemListChanged and onTabAction, DetailTabAction, and createItem, with typeStr, systemChannelName and enabled on the channel item. It also means ShareSettings, the top-level findShareHandler, and the property actionType in place of getActionType(). The overridden base methods become setSelected, bindArticle and onReset. Their bodies stay exactly as they are, so the replacement-article semantics and the cancel-coded reset are kept.

A few spots are more than a name swap, and they need care. The old share-style read was null-safe, with a fallback of 0 when SharePrefModel.getInstance() was null. The new ShareSettings.getInstance().getOneKeyShareStrategy() has no fallback. I should confirm that getInstance cannot return null and that this strategy value is what getShareStyle used to mean. Ad reporting moves from BuzzAdProvider.getInstance().findAdModel plus onAdShared to getAdStrategy().findAd, which takes the ad id as a string, plus onAdLabel(adModel, "share"). I need to check that this label records the same thing as before. setShareContent now takes a String, so the subscription payload is passed through toString(), and I should look at what that produces for the JSON object. The share-count bump currently recomputes through article?.let, which gives a nullable result. Using the receiver it directly is equivalent inside the non-null block and avoids the nullable assignment.

The inner ShareCallback also has to serve as the share library's step listener, imported under an alias so it doesn't clash with the SDK ShareListener. Its onShareStart, onShareComplete and onShareCancel simply delegate to the existing onShareSubmitted, onShareRecorded and onShareCancelled. That keeps a single implementation of each path instead of two diverging ones.

The things that must stay put are these. Disallowed action types return false before any click report. Ad summaries skip the click event. The click event is built only when the channel item allows it. The new-share handler still short-circuits with true. The SDK path still runs only when enableShareSdk is exactly 1. The tab-action result codes stay -1, 2 and 0 for success, failure and cancel. The three content-type branches, for whatsapp_status, whatsappapk and whatsapp, only switch from getContentKind to getContentType.

Tests should pin down several things. The SDK listener should post ShareRecord codes 1, 2 and 0 for success, cancel and fail, and onReset should post 2. A disallowed action type should return false with no onItemListChanged call. onTabAction should receive the right code and a DetailTabAction built from the article's group, item and aggregation ids. A completed share should increment mShareCount by exactly one before the tracking event is built. Ad summaries should trigger no click event and still go through reportAdShare. Each step-listener callback should reach the corresponding existing handler.